In the fragment that lists everything, two local names no longer say what they hold. In the area picker's selection handler, the province id is stored as `bout_id`. The button from `R.id.but` in the popup is held as `buy`, but it is the popup's confirm button and nothing is bought. Anyone reading how start and end address ids are put together, or how the popup confirms a choice, has to work out what these names mean. The names should match their roles, and behaviour should stay exactly as it is.

The picker callback takes the chosen province id from `options1Items1.get(options1).getId()` and keeps it in a local named `bout_id`. It takes `city_id` from `options2Items`, or uses an empty string when the province has no cities. `area_id` starts as an empty string. Depending on whether `address` is "start" or "end", the code then builds `start_address_id` or `end_address_id`. The id is empty when the province id is empty, the bare province id when there is no city, and "province-city" or "province-city-area" otherwise, joined with "-". The comment right above already speaks of "province", so `bout_id` is the odd name out. Its meaning is unclear and it hides what the first part of the joined id is. In the popup method, `buy` holds `popupView.findViewById(R.id.but)`, and its click listener carries a comment about confirming a choice for the shown section. "buy" points the reader to the wrong action.

I am only renaming locals: `bout_id` becomes `province_id` and `buy` becomes `confirm`. Every use sits in the same method as its declaration. For `province_id` that is the empty check and the string joins in both the start and end branches. For `confirm` it is the single `setOnClickListener` call. I am not touching the layout id `R.id.but`, even though it is just as vague. Renaming it would mean editing the popup layout XML and any other code that looks up that id, which reaches past this file, so I leave it and note it as a possible follow-up. I also leave the two branches that build `start_address_id` and `end_address_id` as they are, duplicated. Merging them into one helper would be a real refactor and could shift behaviour at the edges. Keeping this to pure renames means review only has to confirm that every old name was replaced.

The edge cases stay as they are and are worth checking by hand: an empty province id, a province with no cities (the `size() > 0` guard), and a city with or without an area. The popup's iv_close dismiss and the list item handlers that set values such as `str_car` are not affected.

A fitting test picks a start and an end location at each depth and checks that the resulting id strings are the same before and after: "3", "3-12" and "3-12-40", the last two from the comment's example. It should also confirm that the popup's confirm button still refuses to close when no choice is made for the section being shown. Since Java would not compile if a reference were missed, a clean build is the main proof here.